The view binding classes, among them the chapter-pay "more charge" binding, look up their layouts and view ids through com.tormelin.bookread.ResourceIds rather than the standard generated R class. They should reference R.layout and R.id from com.tormelin.bookread. Then they match the rest of the project's resource access and build against the actual resource class.

Right now the binding imports com.tormelin.bookread.ResourceIds. The inflate method uses ResourceIds.layout.layout_chapter_pay_coin_more_charge, and bind looks up bg_view, more_im and the other children through ResourceIds.id. The logic itself is standard view binding. It inflates unattached, adds the view to the parent only when attachToParent is true, and walks the children in a labeled missingId block that breaks with the id of the first missing view. The only issue is where the ids come from. The plan is to swap the import to com.tormelin.bookread.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. Field names, lookup order and error handling stay as they are.

I could keep ResourceIds as an alias that points at R. But that leaves a second name for the same constants and hides where ids really live, so a direct reference is cleaner. The same substitution has to happen in the sibling bindings: watch-ads, the half-screen unlock dialog, MenuTop and others. Whether ResourceIds is still used anywhere needs a search before I decide what happens to it. A test should inflate each binding and check that bind finds every child. It should also check that a missing child still reports the correct resource name.